The seal-list message's builder and parser now live in their own classes in the obterex package. They cannot construct the message, because both of its constructors are private: one takes a builder, the other a CodedInputStream and ExtensionRegistryLite. Building or parsing a soft seal list entry, which the config response depends on, should work from within the package.

Today Obterex$_tag_soft_seal_list_map has two private constructors. The one taking a GeneratedMessage.Builder copies the builder's unknown fields so they survive a build. The one taking a CodedInputStream and an ExtensionRegistryLite reads fields off the wire, where the last value wins on repeats. The separate builder's buildPartial calls new Obterex$_tag_soft_seal_list_map(this), and TagSoftSealListMapParser calls the stream constructor. Neither call compiles while the constructors are private.

I am making both constructors package-private rather than public. That lets same-package helpers use them without adding new public ways to construct the message. A static factory would also work, but it adds surface for no benefit. buildPartial also writes fields such as bitField0_ and id_ directly, so I still need to check those fields' visibility. Tests should round-trip a message with all nine fields set, and one with unknown fields, through the builder and the parser.